The text and font helpers in PersianTextUtils have vague or misleading names. One overloaded font method serves dialogs, activities and single views, and "isPersian" or "formatNumber" hide what they really do. Callers such as the comment dialog should read clearly, with no change in behaviour.

In the comment dialog, the submit label is set through a script check on the title, PersianTextUtils.isPersian, though both branches format it the same way. If the title is null or empty, the method returns early. The dialog also calls a generic applyDefaultFont(this) before it wires the confirm and negative button listeners. Across the project the same utility has overlapping names. applyFont takes both dialogs and activities. applyTabFontFace, applyViewFont and applyFontToView probably all walk a view tree. formatNumber and localizeDigits look like one operation under two names. Readers cannot tell which call fits where.

I am renaming instead of merging behaviour or adding overloads, so each call site states its target: dialog, activity, or a recursive view walk. The script check gets a name that says it tests which script dominates, probably not strict Persian. This is a rename-only pass. The label formatting, the early return and the ratingBar and headerText handling keep their current behaviour. Every caller must move at once, including BaseDialog.show, which applies the font after super.show. A test should confirm the submit label and the fonts are unchanged for Persian, Latin and empty titles.